Many test classes clear singletons such as NoteStore's and WordBookSQLDataMan's instance, or FollowReadDataMan's mediaPlayer, by copying the same few lines of reflection into their setup. Tests in one JVM need a fresh singleton, but the copies clutter each test and drift apart. There should be one shared way to do it.

Right now PlayBarTest has a package-private static helper that looks up a declared field, makes it accessible and sets it to null. Nearly every other test repeats those same three reflection lines inline, one inside a loop over classes, and most import java.lang.reflect.Field only for that. These resets matter because a singleton left by an earlier test can still hold that test's application. I'll move PlayBarTest's helper into TestSupport as a public static resetStatic(Class, name), since TestSupport already holds the shared waiting and text-finding helpers. Then I'll update the class comment to say it also clears singletons.

The tests in other packages (database, settings, translate, wordbook) need an import of TestSupport. Files left with no Field use drop that import. PlayBarTest still keeps its own reflection to clear the downloadStatus map, because that clears a map rather than nulling a field. Behaviour should stay the same, and the existing suites passing when run together is the check.